When deserialization in the Parcelable wrappers detects an instance loop, it throws `j6.t_2`, a type whose name is unclear. Callers cannot recognise it as a Parceler error. These wrappers should report the loop with Parceler's own runtime exception, consistently across all domain model wrappers.

In SecuredActions$$Parcelable, the read path checks whether the identity read from the parcel is already in the IdentityCollection. If that entry is still reserved, it throws `t_2`, imported from `j6`, with the instance-loop message. That name says nothing about Parceler. Code that wants to catch or report a Parceler failure would have to depend on this unclear type. I will switch to `org.parceler.ParcelerRuntimeException`. The package already uses `org.parceler.IdentityCollection`, so this is the library's natural exception and adds no new dependency.

The message text stays exactly the same. Only the thrown type and the import change. The same swap is needed in every sibling wrapper, including Currency, Discount, AirPort, PassengerInformation, SeatMapRow, PriceDetail and others. Some of those use the fully qualified name instead of an import. Afterwards I should check whether anything still references `j6.t_2`. A test should build a parcel whose identity is reserved, then assert that ParcelerRuntimeException is thrown with the unchanged message.